Every touch on an overlay in the photo-editing screens takes a full-size bitmap snapshot of the touched view. The snapshot is stored in a field that nothing reads. This wastes memory and time on each move event. It can also throw if the view has zero width or height. Along with it, the screen classes carry other leftovers: an unused Calendar, redundant casts on findViewById, raw matrix indices, and a pointless empty-string concatenation in log calls. The touch handling and the saved image should behave exactly as now, without that waste and clutter.

At the end of onTouch, after the shared matrix is applied with view.setImageMatrix(matrix), the handler builds a new Bitmap the size of the touched view in RGB_565. It draws the view into that bitmap and assigns it to the private field bmap. I can find no reader of bmap in this class. The handler then returns true. So on every touch event, including each ACTION_MOVE during a drag, pinch or rotate, we allocate a view-sized bitmap and render into it for nothing. The comment beside it admits the other hazard: createBitmap throws when the view has not been laid out and has width or height 0.

The fix is to delete the snapshot and the bmap field outright. I considered keeping it and guarding against zero size, or reusing one bitmap. Neither makes sense when no one consumes the result. The image that actually gets saved comes from save_image, which reads ImageContainer's drawing cache and not bmap, so removing the field changes nothing the user sees or writes to disk. The return value stays true, so event handling is unchanged.

The same classes carry some small noise, and I'll clean it up in the same pass. In save_image, Calendar c = Calendar.getInstance() is never used, so the local and its import go. The findViewById calls on the hair ImageViews, on the dialog's grid_view and in the adapter's ViewHolder all have redundant casts. The generic findViewById infers the target type, so I drop them. The Log.e calls prepend "" to f.getAbsolutePath(), which is already a String, so the concatenation goes. In the rotation branch, values[2], values[5] and values[0] become Matrix.MTRANS_X, Matrix.MTRANS_Y and Matrix.MSCALE_X. Those are the same indices with names that say what the pivot comment already describes. None of this changes behaviour.

There are edge cases to watch. Removing the casts only works if each declared field type matches what the layout inflates. hair through hair10 are declared ImageView, gridView is a GridView field, and the holder fields have their own types. A mismatch would now show up as a ClassCastException at runtime, exactly as the explicit cast did before, so there is no regression there. Removing bmap must not leave any other method in this class that reads it, and I need to confirm that before deleting the field. Canvas and Bitmap stay imported because save_image and other code still use Bitmap. Whether Canvas is still needed elsewhere in the file needs a look so I don't leave an unused import.

The sibling editing screens share this onTouch pattern and the same leftovers, so they should get the same treatment for consistency. MakeOver and Vintage both have a bmap field to drop. Man_Style has the same Calendar import and grid_view casts. Each of those files has to be checked on its own for any remaining bmap use.

A test should check that a touch sequence on an overlay still updates its image matrix the same way: drag translates it, two-finger pinch scales it, and rotation pivots around the same point. It should also check that an overlay with zero width or height can receive touch events without throwing. Finally, save_image should still write Temp.png, and its contents should match the container as rendered.